The image compression presenter declares its result as a list of files, but the data it returns is actually a list of path strings. Callers that expect `File` objects get strings instead, which can fail at runtime. The response should carry the compressed files themselves, as its declared type promises.

Right now `runInNewThread` clears `resultPath`, compresses each input path with Luban into the user temp image folder, and adds each resulting `file.getPath()` to `resultPath`. It then puts `resultPath` into a raw `ResponseData` and returns it as `ResponseData<List<File>>`. Because the `ResponseData` is raw, the compiler doesn't catch that a list of strings is being handed back where files are promised. Any consumer that iterates the data as `File` probably hits a ClassCastException.

I'll build a local list of `File` alongside the loop, add each compressed file to it, and set that list as the data. I'm keeping `resultPath` populated as before, because other code may still read it; whether anything does still needs a look. A fresh local list per run also avoids stale entries from earlier calls. A test should compress a couple of paths and check that the returned data has one `File` per input, each pointing to the compressed output.